Our station-search text folding lives in a class with an unclear name, n_2 with a method f. It sits in the androidx.activity package, where it reads like part of the framework rather than app code. Station lookup should use a plainly named helper in our own package, so the search code says what it does and is easier to maintain.

findStation folds the user's input with n_2.f, which lowercases the text and strips combining marks after NFD normalization, so "Málaga" matches "malaga". It then folds each station name the same way and looks for the input, or shorter prefixes of it, with indexOf. That behaviour is fine. The problem is that the helper's name says nothing and its package passes it off as an AndroidX class. I am moving it to the text package, next to Strings, and naming it SearchText.fold. Both call sites in findStation switch to it and the androidx.activity import goes away. c_2 gets the same treatment: it becomes app.stations.StationTable, and Network's field, constructor and getter update to match. Other users of these classes still need checking.

This is a rename only. The folding logic stays the same, so the LruCache keys built from the normalized input stay the same too. A test should pin down that fold("Málaga") returns "malaga", and that findStation still finds a station from accented or mixed-case input.